On the event screens, when a user taps one event and then quickly taps another before the first details dialog appears, the first dialog's Register button can register the wrong event. It registers whichever row was tapped last, not the event the dialog shows. Registration should always target the event shown in that dialog. The dialog's message and background colours also do not render as the intended white and blue.

In FunFragment, a row tap stores the event id in the fragment field cid and starts a FetchEventDetails task. The dialog's Register button reads cid only when the button is pressed. Any tap in between overwrites cid, so the Intent to RegisterActivity carries the latest id while ename still belongs to the task's own event. The cleanest fix is to capture the id per task. I'm adding a field initialised from cid when the task is constructed, which happens right after the tap sets cid, and the button uses that field. I could read the id from the execute params inside doInBackground, but that runs on a background thread. A field initialiser is simpler, and cid's doc comment needs rewording to match. The same pattern exists in TechnicalFragment, CulturalFragment and FlagshipFragment, so all four get the identical change.

While I'm in the dialog builder, I'm changing withMessageColor and withDialogColor. They are being passed raw resource ids (R.color.*) where a resolved colour is probably expected. I'll wrap them in getResources().getColor. A test should tap two rows in quick succession and check that each dialog's Register sends its own eid and ename together.